The attendance screens (class, section, timetable, holiday, alternate-course, faculty lists and the take-attendance screen) and their callbacks expect the student view model to expose its loading, error and result streams under their own names, and to offer a save action for a slot's marks. The view model does not offer these today, so those screens cannot bind or save. They should observe the view model's existing streams under those names, and saving should send the marks in the form setmarkattendance expects, with the date used for both the slot's day and the day marked.

The view model already holds the streams the attendance screens need, under generic names: loading, hostError, loadingState, fragmentError, the per-request results such as registerResult, detailsResult, summaryResult, scheduleResult, timetableResult and historyResult, and the errorFlag and successFlag fields. The screens and callbacks refer to names like errorMessage, courseList, classList, timetable, holidays and hasData, which do not exist here. Renaming the current fields would probably break other callers that still use them. So I add final aliases that point at the same instances. Observing an alias is then the same as observing the underlying stream, and nothing is duplicated.

Aliases to fields that already exist when the object is created can be set where they are declared. Fields such as registerResult are probably set in the constructor, so aliases to them belong at the end of the constructor, where they cannot pick up null. Two aliases, attendanceResult and facultyList, share historyResult, so an observer of one also sees whatever is posted for the other. I need to check that the screens using them never run against each other.

For saving, I add a thin saveAttendance that forwards to saveClassSession. It passes the date twice and places lectureNo, topicCovered, slotNo and sectionNo where that method expects them. batchNo is accepted but not forwarded, and I should confirm that the endpoint does not need it. A test should check that each alias is the same object as its source, and that saveAttendance passes every argument to saveClassSession in the right position, with the date in both date slots.